Several wrapper and composable classes hold their state arguments as the unclear type `R0_2` from `app.dispatch4`, with `W_2` used the same way in places. A reader cannot tell that these are Compose state holders. They should be typed as the standard Compose runtime state interfaces, so that the code explains itself and matches the framework it calls.

In ChipWrapper, the `state` field and the matching constructor parameter are declared as `R0_2`, imported from `app.dispatch4`. The surrounding classes treat that type as read-only state: PlayerDisposable casts a value to it and calls `getValue()`. Its sibling `W_2` is cast and given `setValue(Boolean.FALSE)`. So `R0_2` is probably Compose's `State`, and `W_2` is probably `MutableState`. I would rather point at `androidx.compose.runtime.State` directly than keep an unclear alias, which hides the meaning.

ChipWrapper only stores its state and never writes to it, so `State` is the right type and `MutableState` is not needed here. I change the import, the field and the constructor signature. Every caller that builds a ChipWrapper has to pass a `State`. The other wrappers get the same substitution so that the types agree across call sites: ComposableFieldWrapper, ComposeActionWrapper, SelectionSheet and ScreenContent. No behaviour should change. A compile of the whole project is the real check. After that, a quick run of a screen that uses ExpandableSection should confirm that the state still reads correctly.